Several local names across the app are misspelled or say nothing about what they hold: fileAbsolutDir, tholder, tabTiles, cs, i, giphyName, and getPageUrl, which sets a limit rather than returning a URL. Rename them so the code reads plainly, and leave behaviour unchanged.

In YzzAdapter's download callback, the local fileAbsolutDir holds response.body().getAbsolutePath(). That is a path to a file, not a directory, and "Absolut" is misspelled. I'll call it filePath and pass it to the GifDrawable constructor just as before. The check that url still matches the holder's tag, the hiding of loadingView and the IOException handling all stay exactly as they are. The same cleanup goes across other files. tholder becomes itemHolder in the adapters, tabTiles becomes tabTitles, cs becomes parts, the onAdFailedToLoad parameter becomes errorCode, giphyName and giphyFile become hashName and gifFile, and keyList becomes keys.

Gif5Fragment's getPageUrl only assigns limit, so setLimitForPage describes it better. Every caller has to be updated, and that method probably needs a project-wide search. Other renames are local to a block, so they carry no wider risk, but I must make sure no new name shadows an existing field. No test should need changes. A clean build is the main check, and existing behaviour tests should still pass.